The Quen active impact handler has a redundant explicit cast to Spell when it reads the helper spell's impacts from its holder, which adds noise. The call should read cleanly and keep exactly the same behaviour for applying the helper spell's impacts.

Right now QuenActiveImpact looks up the "soldato:quen_active_helper" holder from the SpellRegistry and calls SpellImpacts.performImpacts with the helper spell's impacts. It gets those impacts by casting helper_spell.value() to Spell first. Because helper_spell is declared as Holder<Spell>, value() already returns Spell, so the cast does nothing. It only adds clutter and makes readers wonder whether the holder type could be something else. The fix is to drop the cast and keep every other argument the same: caster, target, the holder, the ImpactContext built from the caster's QUEN spell power, and the target position.

I'm not moving the impacts lookup into a local or changing the registry lookup's unchecked get(). Either of those would go past a cleanup. Behaviour should not change, so the only check needed is that the file still compiles. Any existing test of Quen activation should still apply the helper spell's impacts at the target.